Helper calls are spread across several same-named classes in different packages. For example, the schedule list's per-row offset boxes its int through `checks.Checks` instead of the standard boxing helper. Consolidate these calls so each helper comes from one consistent home, and keep row offsets unchanged: 0 for title rows and 16 for everything else.

In the schedule handler's case 3, the code looks up the row at `position` with `CollectionsKt.getOrNull` over the adapter's current items. It returns 0 when that row is a `TitleItem` and 16 otherwise, which includes positions outside the list, since `getOrNull` gives null there. The result is boxed via `checks.Checks.boxInt`. That class is becoming the home for dp and date conversions only, so boxing does not belong there.

I am pointing the call at `kotlin.coroutines.jvm.internal.Boxing.boxInt`. The sibling lambda in `MoreFragmentObserver` is being switched to the same helper. Boxing stays the same, and only the owner changes. The 0/16 logic and the null handling are left alone. Other callers of boxInt across the project probably need the same switch, and I will check them. A test should confirm that a `TitleItem` row yields 0, and that a non-title row and an out-of-range position each yield 16.